The settings options list adapter does not line up with the rest of the app. It imports a base adapter, view holder, row binding and click listener from packages the other adapters no longer use. Its overrides and binding calls carry unclear short names, such as z() and H(), instead of the RecyclerView and data binding names the other adapters now use. The adapter should build against the shared base adapter, the generated row binding and the settings callback type, so that tapping a settings row still reports the chosen option.

Today the adapter extends a BaseAdapter imported from an `adapter` package and takes an OnItemClickListener from `listeners`. It creates rows through an override named z(). It passes binding.H() to the view holder's super constructor, flushes bindings with binding.z(), and binds through bindOption. Neighbouring adapters such as BonusHistoryAdapter extend app.base.BaseAdapter and override bind. The ItemSettingsOptionBinding class for item_sub_settings_list is generated in app.databinding as a ViewDataBinding. None of the short names correspond to anything on those types, so the file probably no longer compiles against them.

The fix is mostly renaming. I point the imports at app.base and app.databinding. The creation method becomes onCreateViewHolder, the holder's bind method becomes bind, and H() and z() become getRoot() and executePendingBindings(). I could wrap the old names in a local shim, but that would keep this adapter out of step with every other one, so I don't. For the listener I switch to SettingsOptionListener from `callbacks` and call onOptionSelected. That name describes what a settings row does better than a generic item click. I still need to check that this interface exists with that method and type parameter.

The behaviour I want to keep is small but easy to break. A null listener leaves rows unclickable. The click handler is set again on every bind, so a recycled row reports its current option rather than the one it showed before. executePendingBindings must run right after setOption, otherwise a recycled row flashes the previous option for a frame.

Every caller that builds SettingsOptionAdapter now has to pass the new listener type, and it has to implement onOptionSelected in place of onItemClick. I need to find those callers. A test should check three things. First, a click on a bound row calls onOptionSelected with exactly that row's option. Second, after the same holder is bound to a different option, a click reports the new option. Third, with a null listener no click handler is set on the row.